When a map event listener reacts to the render-finished event by moving the map, the view stops drawing instead of rendering the new extent. A listener should be able to move the map from that callback, and the new extent should then be drawn and reported.

The render-finished event is probably fired from drawOffScreen on the draw thread, so a listener calling moveExtent ends up in loadAndDrawScreen on that same thread. There the join condition is inverted: it joins drawThread only when the current thread is drawThread, and a thread joining itself never returns. A different caller never waits at all. I will flip the test so that other threads wait for the running draw and the draw thread itself does not. Once the listener has started a replacement thread, the old draw thread must not set drawThread to null, so it clears the field only if it still owns it. The listener can also touch layers while a draw iterates mapLayers. So the load loop and drawOffScreen will iterate a snapshot taken under the view's lock, and addLayer, removeLayer, clearLayers and sortLayer will be synchronized too.

The test should have the first finish event move the map and record the other events. It then checks that the reported extent is centred on the moved x coordinate.